Color lookups throughout the app go through `c_2.c(...)`, a name that gives no hint of what it does. I want every call site, including the chart views, swipe-refresh setup, spans and drawables, to use a readable `getColor` name so the code is easier to follow. The colors themselves must not change.

In the weight line chart's `init` block, each paint color comes from `c_2.c(R.color.xxx)`: axis text, today labels, dash line, line, point and selected point. The same cryptic call appears in the temperature chart, the line chart renderer, many swipe-refresh color schemes, foreground spans and gradient backgrounds. Some sites use the fully qualified `android.support.v4.media.c_2`. The name `c` says nothing, so readers have to look it up every time. The plan is to rename the function on `c_2` to `getColor`, keeping the same argument and the same returned int, and then update every caller in one sweep.

This is a pure rename, so no behavior should change. I leave the `c_2` holder and its package as they are, because moving them would touch far more code than the task needs. The main risk is a missed caller, which would simply fail to compile. I'll search the project for any remaining `c_2.c(` after the rename. I should also check that `getColor` doesn't clash with a member already on `c_2` or with `Context.getColor` inside view classes. Since the call is always qualified by `c_2`, it should resolve correctly. For tests, a compile check is enough, plus a quick visual check that the chart colors and the swipe-refresh spinner look the same as before.